The track-route screen is wired to the wrong pieces. Its fragment is typed against the available-route list item's binding and an unrelated temperature view model, so it references views that are not part of the track-route layout. The screen either fails to build or cannot find its own views. I want the screen to use its own layout again. The departure time and route model should bind. The route timeline should fill in. Zoom in, zoom out, end trip and cancel trip should respond. The temperature badge should load and show the same way it does on the other plan-trip screens.

Right now `binding` in TrackRouteFragment is an `AvailableRouteItemBinding` imported from `app.databinding`. Every view access goes through ids from that item layout. The bottom sheet is `rootLayout` and `CommonAddRoute` is built on `routeContainer`. The departure text goes into `routeDuration` and the model is set as `routeModel`. The zoom, end-trip and cancel clicks hang off `routeStartIcon`, `routeEndIcon`, `selectButton` and `routeIcon`. The expandable rows anchor on `routeArrow`. None of these are the track-route screen's own views. The layout this fragment actually shows is probably the one behind `FragmentTrackRouteBinding`, so the binding type and the view ids are simply the wrong ones.

The temperature section has the same problem. It calls `makeTemperatureService` and `loadTemperatureData` and observes `temperatureValue`, `colorValue` and `textColorValue` on `app.temperature.TemperatureViewModel`. The plan-trip `TemperatureViewModel` is the one whose worker observer writes `MainActivity.temperatureWorkData` and clears `MainActivity.isFirstLaunch`. Those are exactly the two fields this fragment branches on. So I switch to that view model. On first launch I call `loadDataFromWorker` with the loading animation, image view, progress bar and group, and pass "trackRoute" as the origin. Otherwise I call `bindTemperatureDataIntoView` with the cached data and the same origin. The origin string matters because that view model calls `checkTempVisibilityNeeded(fromWhere)` before showing the group and icon. I observe `temperatureTextView`, `temperatureViewBg` and `temperatureTextColor` in place of the old LiveData names. The observer bodies stay empty as they are now.

I could keep the old view model and adapt it instead. But `by activityViewModels()` shares one instance across the plan-trip screens. Keeping a second, separate temperature model would split that state and leave the worker result flowing somewhere this fragment doesn't read. Pointing at the shared one is the smaller and more coherent fix.

The rest is renaming to the real ids. The bottom sheet becomes `bottomSheetTrackRoute` and the timeline container becomes `clDynamicTimeLine`. The time text goes to `tvTrackRouteTime` and the data-binding variable is `trackRouteModel`. The clicks move to `zoomInImageView`, `zoomOutImageView`, `btEndTrip` and `cancelOnGoingTripImageView`. The `ivExpandCircleOrigin` id replaces `routeArrow` in all four `CommonAddRoute` row calls. The `onClick` branches have to compare against the same new views they are registered on, or the taps silently do nothing. I also drop `private` from `map`. Another class probably needs to reach it, which I still need to confirm. Any outside access before `onMapReady` assigns it would throw, because it is `lateinit`.

There are some edge cases. If `isFirstLaunch` is false but `temperatureWorkData` is null, nothing is bound and the badge stays as the layout defines it. The date text only compares day-of-month with today's. In the first-launch path, the loader shows on every emission and the group is hidden until the work finishes or a null WorkInfo arrives.

Tests should check a few things. Each of the four clicks should reach the right action: `zoomIn`, `zoomOut`, or `showDialog` for both end and cancel. `tvTrackRouteTime` should get the short form when the day numbers match and the long form otherwise. Both temperature paths should run, worker versus cached data, and pass "trackRoute" as the origin. The fragment should inflate and find its views without crashing.